CustomToast.showToast calls across the activities pass a bare 0 or 1 as the duration. Nothing marks whether that means short or long, so the intent is unclear and the calls are easy to get wrong. Every call should state its intended duration in a readable form.

In gameListFriendActivity, tapping a game whose info has no "progress" key shows " 当前球赛还没有成绩！" through CustomToast.showToast, and the duration is passed as a literal 0. The same bare 0 or 1 shows up in the game list, honor, detail, match room, change-order and manager activities. I assume these numbers line up with Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG (0 and 1). If so, I can switch to the named constants without changing behaviour: each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG. One place needs care. One manager branch shows " 结束成功~_~" with 0, while the other branches show the same text with 1. I keep each value as it is rather than make them match, because this cleanup should not change what users see.

I prefer the framework constants to a local enum or to extra CustomToast overloads. They are already standard, and I should check that CustomToast hands the value straight through to Toast. This file does not import android.widget.Toast yet, so I need to add that import. The change-order activity needs it too, and I still need to check the imports in the other files. Since nothing should behave differently, a test only needs to confirm that the toast without "progress" still shows as a short toast and that no detail page opens.